The tag checks on return, exception and send tuples call CmpByTag with bare numbers: mode 4, and a result of 2 meaning rejection. The comments around them repeat the same numbers. A reader cannot tell what mode 4 or result 2 means without opening the comparison code, and a typo in one of these numbers would pass review. The checks should state the comparison mode and the rejecting result by name, and the comments should match. Which tuples are accepted or rejected must not change, and related call sites in other classes should read the same way.

Every tag check in this file has the same shape. In callMain, in the return path, in the exception path, in the send checks that follow each of those, and in sendDataMain, the code calls JEMPolyTuple.CmpByTag with the literal 4 as the mode. It then rejects with JEMException(2, "INVALID_ARGS") when the result equals 2. Several comments restate the rule in the same terms: "a CmpByTag result of 2 in mode 4", "only the mode-4 comparison rule". The logic is fine. The trouble is that the meaning lives only inside CmpByTag, so a reader has to go there to learn that 4 is a partial comparison and 2 is "not equal".

I want each call to say that directly. I will pass JEMPolyTuple.POLYCMP_PARTIAL as the mode and compare the result against JEMPolyTuple.POLYCMP_NEQ. I prefer constants on JEMPolyTuple over local private finals in this file. The same literals appear in other classes: the returnData and throwException send checks, JEMRequestInfo.MatchTypes, and JEMSProcess.MatchSignatures. All of them should share one definition owned by the class that interprets the values. I am also not changing the comparison to something like "!= equal". The current test is an exact match against 2, and any other result lets the tuple through. The sendDataMain comment says this explicitly, and that has to stay true.

This is only useful if it changes nothing at runtime. POLYCMP_PARTIAL has to equal 4 and POLYCMP_NEQ has to equal 2. At the MatchTypes and MatchSignatures sites, the literal 3 becomes POLYCMP_NULL | POLYCMP_ALL, so that OR has to equal 3 as well. It reads like a bit-flag mode, which fits the partial mode being its own value. I need to check the constants in JEMPolyTuple before relying on them, and add or fix them if they are missing. CmpByIndxClassName in MatchTypes uses the same constants, so the two comparison methods need to share one set of mode and result values. I still need to confirm that in JEMPolyTuple instead of assuming it.

I am deliberately keeping the case where the port supplies no check polytuple. In the return, exception and sendDataMain paths, chkpolytup is set to the data tuple itself, so the tuple is compared with itself. The comments describe this, and I will only reword them to use the new names. Whether a self-comparison in partial mode can ever yield NEQ is a question about CmpByTag, and I am not touching it here. The exception code and the "INVALID_ARGS" text stay as they are, and so do the trace messages ("invalid return tag", "invalid snd tag", "invalid exc tag").

Beyond this file, the same substitution goes into the send checks in returnData and throwException in the reaction-scope code. The mode-3 comparisons in JEMRequestInfo and JEMSProcess get it too, and the MatchTypes Javadoc gets reworded to match. After that I will search the whole project for any other CmpByTag or CmpByIndxClassName call that still passes a bare number. Leaving one behind would defeat the point, because readers would again have to wonder whether the literal and the name differ on purpose.

A test should fix the constant values: POLYCMP_PARTIAL is 4, POLYCMP_NEQ is 2, and POLYCMP_NULL | POLYCMP_ALL is 3. Then any later renumbering fails loudly instead of quietly changing which tuples get rejected. Beyond that, the existing behavior should be checked through at least one entry point per path. A return, exception or send tuple whose tags differ from the port's check polytuple should still raise INVALID_ARGS, and a matching tuple, or one checked against itself because there is no check polytuple, should still pass.